The local merchant conversation test fails or gives unreliable results when it runs after other tests in the same JVM. The SDK it gets back may belong to an earlier test and read that test's store, not the messages this test just set up. It should read its own data whatever the test order.

The test fills the conversation store through the model. It then asks LanvanixFactory.createInstance for an SDK with the placeholder id "YOUR_APP_ID_HERE" and checks that getLocalMerchantConversation returns [m3, m4, m5] and then [m1, m2]. The factory keeps one SDK object per app id for the whole JVM. So if an earlier test has already created an instance under that same placeholder id, this test gets that object back. That object is bound to the earlier test's application and store, and the paging assertions read the wrong messages.

I could reset the factory's cache between tests, but that means touching shared SDK code. Giving this test its own id, "local-store-test", is the smallest fix and stays within the test. A comment should say why the id is distinct, so nobody puts the placeholder back. The test should still pin down isSessionValid and both pages: offset 0 with count 3, then offset 3. Other tests that share the placeholder id probably need a look for the same leak.